The item list screen builds each row (a type-dependent icon next to a styled, highlightable label button) in two places. One copy runs when the list is first built, and a second copy runs when the layout finishes and the rows are replaced. The two copies have to be kept identical by hand, and any tweak to icon choice, padding or styling risks making the rows look different before and after layout. Rows should be defined once, so both passes always produce the same thing.

Today ItemListScreen loops over items and, for each one, picks an icon by type. A `hq` item gets ringtoneImage, a WallpaperProduct gets wallpaperImage, a SongItem gets songImage, and anything else gets defaultImage. It then builds a TextLabel with the item's label, wraps it in a Button with mainItemStyle, highlight, padding and this screen as style, and pairs it with an icon Button sized by `styles.createCell(iconWidth, 0)` inside a GroupPanel. ListLayout, used as the panel's finish listener, repeats the same construction in reverse order and swaps each child via replaceChild. The duplication is the whole problem.

ListLayout already receives everything the row needs: the screen, styles, iconWidth, items and all four images. So I'll give it a `createRow(i, mainItemStyle, highlightedItemStyle, font)` method and have both loops call it. I considered a static helper on ItemListScreen, but it would need all those parameters passed again. For the screen to use the method, I'll construct the ListLayout before the loop instead of inline in setFinishListener, and pass that same instance to setFinishListener. The method sets the label button's style from its stored screen, which is the same `this` the screen passed before, so behaviour shouldn't change. ListLayout's constructor probably only stores fields, but I'll check it has no side effects that depend on the moment it runs.

A test should check that rows from the initial build and from the finish pass have the same icon per item type, including the default fallback, and the same label text and styling.